Converting an MPP purchase into an active booking no longer lines up with the booking and space models, whose fields have been renamed. The conversion needs to map onto the current names, so that MPP purchases still show as active bookings with the right times, price, vehicle, location and quote.

The purchase details turn themselves into a booking through named arguments. That booking is active and carries the start and end dates, the pounds-formatted charged amount, a vehicle built from the VRM, a space built from the location, the currency and the quote id. The constructors this relies on now use different parameter names, probably to match the booking model used elsewhere. The old names such as startDate, total, publicLocationId and quoteHashId no longer exist, so this file breaks. The fix is only to rename the arguments: start, end and price on the booking, mppId, title and siteId on the space, and mppQuoteId for the quote. The values stay the same.

I keep named arguments instead of switching to positional ones. With positional arguments, a reordered constructor would silently put values in the wrong fields. The publicId.toLong() conversion stays the same, so a non-numeric public id would still throw as it did before. I still need to check other callers that build these models from MPP data. A test should build a purchase and check that every field lands where expected. It should pin down start and end, price as the pounds string, siteId from publicId, and mppQuoteId from quoteId.